The main screen should still come up when shared storage is unavailable, for example when the storage state is unknown and the app's external files directory is null. Today that case may crash at launch or hide the start button, leaving the user stuck before the app starts.

MainActivity probably touches external storage during startup, either through getExternalFilesDir(null) or by building paths for media and logs. When shared storage is not mounted, that call returns null. Any code that dereferences the result, or makes folders under it, would then fail before the main layout is usable. The fix belongs in the startup code: every place that gets the external files directory needs to treat null as "no storage right now" and skip or defer the storage work. Wrapping the whole of onCreate in a broad try/catch would be the wrong fix, because it would also hide real bugs. Other activities and helpers that cache these paths may have the same problem and still need a look.

The test should set the external storage state to MEDIA_UNKNOWN with ShadowEnvironment and start the activity the usual way. It should confirm that getExternalFilesDir(null) really returns null, so the test is exercising the missing-storage path. Then it should assert that the mainStart button is shown.